Equality checks in the stats calendar currently go through an unclear helper, p56.c. Other files use a different unclear helper, Equality.areEqual. Both should use the standard Kotlin null-tolerant equality call everywhere. That makes the code readable and consistent, and it removes reliance on opaque helpers.

In the stats calendar grid, each valid day cell builds a key with CheckInDateUtils.INSTANCE.dateKeyOf(year, month, day). It then compares that key against selectedDateKey and todayKey through p56.c to get isSelected and isToday. The name p56.c says nothing about what it does. The surrounding code and the comment above these lines treat it as a plain equality check that tolerates null. Kotlin's Intrinsics.areEqual has exactly that meaning. So I swap both calls, add the kotlin.jvm.internal.Intrinsics import, and update the comment so it names the new call.

Hand-written equals with null checks would also work, but it is noisier. It would also not match what I am doing elsewhere: TodayTabScreenKt, ValueModifierElement, the enums and CheckInPinLockManager get the same swap, and in some of them an Equality import goes away. I should check that any remaining p56.c callers elsewhere in the project are converted too. A test should pin down that the selected and today highlights still follow string equality, including when selectedDateKey is null.